When I refresh the offline files list, files that changed on the NAS are not downloaded again, so the offline copy stays stale. Refresh from that list should fetch the NAS's newer version of each offline file, as it already does elsewhere.

With mFileCompare set and mFileList present, the refresh puts every non-folder item of mFileList into the listed map, keyed by SyncUtils.formatPath of target path and name. Those entries' sizes and times then stand in for the NAS's. That works when the listing came from the NAS. But when the refresh runs from the offline list, its rows are the offline records themselves. Comparing each record against itself never finds a difference, so nothing changed on the NAS is downloaded.

I will keep the shortcut only for NAS listings by also requiring mIsFromSelect. An offline-list refresh then falls through to checking against the NAS. I am not dropping fileCompare altogether, because a real NAS listing still saves that lookup. I still need to check that callers set mIsFromSelect correctly for each origin. The class comment should say when the listing stands for the NAS. A test should keep a file offline, change its content and raise its modified time on the NAS, refresh from the offline list, and wait until the local copy holds the new content.